The game canvas code uses bare magic numbers where named values already exist. keyReleased clears key bits with literal masks 2, 4, 32, 64 and 256, and a comment has to explain which GameCanvas constant each one means. The inventory carry-over code hard-codes 48 as the item slot count, and the explored-map drawing hard-codes 32 as the map width throughout. If a size changes in one place, these literals silently drift. Replace them with the existing named constants so the code reads on its own. Rendering, input and save behaviour must not change.

Right now keyReleased maps each game action to a literal bit and clears it from keyStates: UP clears 2, LEFT 4, RIGHT 32, DOWN 64, FIRE 256. The Javadoc exists mainly to say that these are the GameCanvas *_PRESSED masks. MIDP already provides UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so I'll use those and drop the list of numbers from the comment. I'll keep the note that getKeys overwrites keyStates every tick, because that is still true and still explains why this only matters between ticks. The values are identical, so input handling can't shift.

The inventory block puts carried items into the last item slots using (48 - MAX_INV) + i. The 48 is the size of view.itemType, itemX and itemY, and the save code loops over them with View.MAX_ITEMS. I'll write View.MAX_ITEMS in all three places here: the item type, the 'A' marker for items not to be shown, and the 1-based index stored back into invItem. If any one of them stayed at 48 while another used the constant, the carried item and the index pointing at it could fall out of step if the size ever changed.

The GM_MAP drawing relies on 32 in many places: the panel position and size from 32 * cellSize, the grid line loop bound and endpoints, the i and j cell loops, the row stride into mapOne (i + j * 32), and the neighbour checks. Those checks look at −1/+1 across the row and −32/+32 across columns, guarded by i != 0, i != 32 - 1, j != 0 and j != 32 - 1. Every one of these is the map width, so each becomes View.MAP_WIDTH. I'll use multiplication here and not the shift form View.MAP_WIDTH_SHIFT that the save code uses for mapOne indexing. The existing code multiplies, and keeping the same operation makes it easy to check that nothing changed. The `i + j * MAP_WIDTH + MAP_WIDTH` form for the cell below stays as it is, only with the name in place of the number.

There are two edge cases. First, the panel height reuses the width constant because the map is square, and I'm keeping that square assumption rather than adding a separate height. Second, the grid loop bound View.MAP_WIDTH * cellSize / 8 has to keep the same evaluation order as 32 * cellSize / 8. Multiplication and division are left-associative, so it does. The cellSize choice (3 when view.xSize == 160, otherwise 2) and the mapY < 0 clamp stay as they are. I'll also leave the colour rules alone: only cells whose mapItem has bit 4 set are drawn, mapOne & 0x11 picks white or light blue, and empty cells next to a solid neighbour are filled black.

This is only safe if View.MAP_WIDTH is 32 and View.MAX_ITEMS is 48, which I'll confirm in View. The same cleanup is happening around this file. The save routine in Standard now uses MAX_INV, MAX_DOORS, MAX_MONSTERS, MAX_SPECIAL, MAX_PADS, MAX_ITEMS, MAP_WIDTH and MAP_WIDTH_SHIFT. The soft-key setup uses Canvas.KEY_STAR and KEY_POUND. View swaps anchor 20 for TOP | LEFT and [3][4] for HALF_WIDE and MAX_DEPTH. The save layout depends on these counts, so the constants must equal the old literals or existing saves would stop loading.

For tests, the useful checks are equivalence ones. Releasing each direction and fire should clear exactly the same bit as before. A game with carried items should put them in the same item slots with the same invItem indices. The map screen should match the previous rendering pixel for pixel at both cell sizes, including the black edge cells along the map border where the neighbour guards matter. A save made before this change should load unchanged.